The push client's command handlers and helpers send commands through a singleton whose class is oddly named `PushManager2`. The code should use `PushManager` everywhere, including the tests, so the entry point has one clear, expected name for callers and readers.

Right now `SkipActionHandler` imports `com.vivo.push.PushManager2` and calls `PushManager2.getInstance().sendCommand(extrasCommand)` after building the extras map. Its sibling handlers do the same: `PassThroughHandler`, `NotificationHandler` and `RevokeNotifyHandler` call `sendCommand` and `isVerifyEnabled`, and `StatisticsHelper.reportEventWithParams` and `VivoClientTest` go through the same singleton. The trailing "2" has no clear meaning. I want every call site to use `PushManager`, with behaviour left as is.

I'll rename the class itself and update every reference at once, not add a `PushManager` alias that delegates to `PushManager2`. A second name for the same singleton would leave two entry points and make it unclear which one new code should use. The calls stay `getInstance`, `sendCommand`, `isVerifyEnabled` and `release`. Other places that may still import the old name need a search. The existing `VivoClientTest` cases are the guard here. They cover sending by intent, dropping invalid requests, sending nothing after `release`, and debug mode being switched off by `CountPayload`. Once they reference `PushManager`, they should pass with no change in what they expect.